When a user redeems a recharge or gift card reward, the backend cannot tell whether the exchange started from a mission flow. The exchange screens already know this from the "is_from_mission" extra, but they only use it to decide whether to show the leave dialog. The submit request should also report whether the exchange came from a mission, so the server can attribute or handle those redemptions differently.

In ExchangeRechargeActivity, mIsFromMission is read from the "is_from_mission" extra and only gates the leave dialog on back navigation. The parameters sent through mPresenter.submitExchangeGoods are good_id, account_type from mDetailEntity, and the account built from the phone number. There are two submit paths: one inside a click handler after showLoadingDialog(false), and one further down. I plan to add a from_mission parameter to both, encoded as "1" or "0". The boolean is already in the activity, so I'll pass it on directly rather than have the presenter or some shared helper look it up again. Always sending the field, "0" included, keeps the request shape the same whether or not the exchange came from a mission.

The comment that calls these the same params as uploadGoogleAssessment and lists three of them goes stale, so I'll update it along with the field's doc comment. ExchangeGiftCardActivity has the same two submit paths, including the one inside the recaptcha try block, and each needs the same parameter. Otherwise gift card exchanges would not report the flag. A test should check that both submit paths in each activity send from_mission as "1" when the extra is true and "0" when it is absent or false.